Several places, including the stamp picker's preview rendering, hand results back to the UI through a scheduler reached by the unclear name `fn.b_2.e()`. They should name the Android main-thread scheduler directly so readers can see that results arrive on the UI thread.

In StampGridItem, when a stamp item has an appearanceStreamGenerator, I subscribe to renderAppearanceStreamToBitmapAsync and write the bitmap into previewState inside the subscriber. Right now the observeOn-style call (the one named E) gets its scheduler from `fn.b_2.e()`. That name says nothing. A reader has to trust that it is the main thread, and that matters because previewState is Compose state touched from the callback. I'm going to import AndroidSchedulers and pass AndroidSchedulers.mainThread() to the same operator. The subscription and the disposal handling stay as they are. That makes the intent readable without following the helper.

The same pattern shows up in ResetFormActionExecutor, HideActionExecutor, RenditionActionExecutor and BookmarkViewModel, so I'm changing them together. Where a file only imported fn.b_2 for this call, the import gets swapped. Other call sites still need a look. The helper can probably go once nothing uses it. A test should check that previewState is updated on the main thread after async rendering.